Tapping the terminal transfer entry on the terminal screen is supposed to open the native transfer screen, but that entry has no page. It gets no arguments, and the transfer screen then fails when it builds its request. The entry should open the screen and fall back to the current home tab's business group.

Right now TerminalTransferFragment reads the business group with arguments!!.getString("businessGroup", null). The comment says the arguments bundle must be non-null. So when the fragment is opened with no bundle at all, as the transfer entry does, the double-bang throws before the request map is filled. The fallback to HomeFragment.currentTab already handles a null businessGroup, so the real defect is that a missing bundle gets treated as an error and not as "no override". Switching to a safe call, arguments?.getString(...), makes a missing bundle behave the same as a missing key. That is smaller and more local than forcing every caller to pass an empty bundle. The other fields, such as pageName, stay as they are.

In TerminalTest I want to pin this path down. After the SN check, press back, then click b.tranTimeValue. After it settles, assert that top() is a TerminalTransferFragment. Then press back so the later paymentTime step still starts from the terminal screen. This test needs the TerminalTransferFragment import.